The setters in TopicSummary take single-letter parameters such as i, str and z. That makes the class harder to read and gives no useful hints in IDE tooltips or generated docs. Each setter's parameter should carry the name of the field it sets, to match the other model classes being cleaned up.

Each setter in TopicSummary assigns its argument straight to a field. setTopicId and setCount take an int named i, setTopicName takes a String named str, and setSelected takes a boolean named z. The names say nothing about intent, and the same pattern appears in SubjectSummary and Question, so I am fixing them together. I name each parameter after its field, for example topicId, and keep the explicit this. qualifier so the assignment stays clear despite the shadowing.

Renaming a parameter in Java changes neither the signature nor the binary interface. Callers need no edits, and Serializable behaviour is not affected because no fields change. The getters, modifiers and types all stay as they are. No new test is needed. If anything, a test could pin down that each setter still stores its value and the matching getter returns it.